In the league detail screen, paging through the days with the day arrows can leave a live mark on a match that has not started. If a row first shows a match being played and is then reused for an upcoming fixture, the live indicator stays visible. Fixture and postponed matches should never show as live.

In MatchUtil, the "Postponed" and "Fixture" branch sets the animator back to its first child and fills in the fixture time. It never touches the row's R.id.live view. A recycled row that earlier showed a match being played probably keeps the live mark it was given then, so an upcoming match inherits it. The cause is state left over from reuse, not wrong data. The fix I have in mind is to hide R.id.live explicitly in that branch, the same way displayedChild is reset. I use INVISIBLE rather than GONE, on the assumption that the row's layout should keep its shape. Resetting everything before binding would also work, but it is broader than needed.

For the test, in SoccerDetailTest I shift StandInServer.clockOffset so that yesterday's Millonarios match is at its minute 50, then open Liga Colombia. I press prevDay twice and wait for a visible live mark, then press nextDay twice until Junior shows. At that point I assert that no shown view has id live. The offset is reset in a finally block.